The send-message dialog builds its top title bar, the yellow error strip and the "retry" link as anonymous subclasses written inline in its layout code. The painting and hover logic is buried in long construction methods, which makes that code hard to read and leaves the drawing impossible to review or test apart from the dialog. The same cleanup is happening across other cards and windows. I want these three components defined as standalone classes, with exactly the same appearance and hover behaviour as today.

Today the dialog creates mTopPanel as an inline JPanel whose paintComponent fills a 53-pixel band with Theme.BACKGROUND_COLOR. It draws imTitleBackground at y 52, messageSize.width - 22 wide and 2 high, behind an always-true guard. It then draws a light grey line at y 53. msgErrorPanel is an inline JLabel that outlines a 364×22 box in red and fills the inside with a yellow RGB(0xff, 0xdb, 0x14). lblRetry is an inline MessengerLabel, built from TEXTS[29], TEXTS[24] and getApplicationKey(), that forwards mouseEntered and mouseExited to the dialog's onLinkEntered and onLinkExited.

I am replacing each inline subclass with a named class that takes the dialog as its first constructor argument. For lblRetry, the three label arguments are passed through after it. The naming scheme with dollar signs is unusual, but it matches what the other converted files now use, so I keep it for consistency. The main catch is access. The top-panel painter reads messageSize and imTitleBackground, and the retry label calls onLinkEntered and onLinkExited. From a separate class, these are no longer reachable through the implicit outer reference. They probably need package-private visibility or static accessors on the dialog, the way the presence card gained getters for its background images. That still needs a look. The error strip only uses literals, so it needs nothing.

After the move, the Graphics and MouseEvent imports may become unused here and should be checked. The mouse listener on lblRetry and the setLayout(null) and setOpaque(false) calls stay as they are. A test should paint each component into an image and compare it with the current output. That should cover the grey line at y 53 and the red-outlined yellow strip. It should also confirm that entering and leaving the retry label still calls the two link callbacks.